Several procedures in the mod carry casts that do nothing. Config values are cast to the type they already return, registry lookups are cast to Block or SoundEvent, and literals are cast to int or float. There are also imports that become unused once those casts go. The clutter makes the logic harder to read and causes compiler and IDE warnings. I want these procedures cleaned up so they read plainly. Tooltips, wear thresholds, explosions, sounds and drone slot checks must behave exactly as they do now. This is a readability and maintenance cleanup with no gameplay change.

In the tooltip procedure, two config lookups are cast to String before being appended to the basin-upgrade tooltip text: BASIN_UPGRADE_ITEM and UPGRADED_BASIN_REPAIR_ITEM. The drone platform check casts DRONE_PLATFORM.get() to Block before calling m_5456_ to get its item form. These casts only add noise if the config entries are already String-typed and the registry object is already Block-typed. That is probably the case, but I need to confirm it in the config and block registration classes. If it holds, the Block import here becomes unused. The same pattern shows up elsewhere: (boolean) on the wear toggles, (double) on the life and hammer thresholds, (float) 0.5 for the explosion size, (int) (0) for drone slot indices, and (SoundEvent) on sound registry lookups.

I'm removing the casts rather than, say, adding explicit .doubleValue() calls, because the aim is fewer tokens, not different ones. Unboxing and widening already happen implicitly. The comment above the tooltip lines mentions the cast, so it needs rewording.

The edge case I need to check is the windmill warning threshold, WINDMILL_LIFE minus WINDMILL_HAMMER. With the double casts gone, that subtraction happens in whatever numeric type the config values have before the comparison against wear. If both are integer values, the result is the same for any sane config range. If they are double values, nothing changes at all. The same check applies to passing WINDMILL_LIFE straight into m_128347_, which widens the value to double either way.

The main test is that everything compiles cleanly. If any of these casts turns out not to be redundant, compilation is where it should surface. Beyond that, the basin tooltip text should read identically, the drone platform tooltip should still match its item, and the kaboomer warning and failure points should still occur at the same wear values.